In the About tab, a section that is expanded or collapsed with a height animation stays locked at the final pixel height once the animation ends. If its content later changes size, for example from text reflow or rotation, it gets clipped or leaves a gap. After animating, the view should resize to fit its content again.

The expand/collapse helper in AboutTab uses a ValueAnimator whose update listener writes animatedValue into layoutParams.height and calls requestLayout on each frame. Before the animation starts, the height is pinned to the current value so the first frame does not jump. Nothing restores the height afterwards, so the view keeps whatever fixed integer the last frame left. That number was measured for the content at the moment the animation started, and it goes stale as soon as the content changes.

I will add an AnimatorListenerAdapter whose onAnimationEnd sets layoutParams.height back to WRAP_CONTENT and requests layout again. I prefer this to re-measuring after every content change because one reset covers every later change. onAnimationEnd also fires after cancel, which is fine because wrap is the right resting state either way. A collapse that ends at a height of zero probably also needs a look, since wrapping would reopen the view. A test should check that the height is WRAP_CONTENT once the animation ends.